The provider specialization section no longer fits the provider-profile contracts, which have moved to new packages and had their callbacks renamed. The fragment needs to follow them so the profile builds again and keeps loading specialties and showing or hiding the section as it does now.

This fragment implements ProviderAware and ProviderSpecializationView, both imported from the old presentation packages. Through them it receives the provider (loadProvider, which hands it to the presenter's loadSpecialties), adds specialization chips (showSpecializations), and switches the root view between VISIBLE and GONE (setVisible). The contract and the view interfaces are probably being moved into app.meta.student.contract and app.meta.student.ui.provider.edit, with different method names. The sibling fragments for insurances, header, firm info and attributes get the same treatment. Until this fragment matches, its @Override methods no longer line up with the interfaces.

I am keeping the bodies exactly as they are and changing only the imports and the method names: onProviderSelected, showServices and setServicesEnabled. I am not adding adapter methods or keeping the old names, because the other fragments follow the new contract directly and parallel names would only confuse things. The renames hide some meaning. setServicesEnabled still controls visibility rather than enabling anything, and chips are still appended rather than replaced. I am keeping the existing comment on the chip method that says so. The presenter that calls these methods, and any tests, probably need a look. A test should check that onProviderSelected forwards the provider to loadSpecialties, that setServicesEnabled(false) sets the root to GONE and true sets it to VISIBLE, and that showServices adds chips.